On the win screen, value count-up animations sometimes never finish. A count from zero to zero (nothing left to tally) and a count that covers a large value in a very short time can both stall, so their completion callbacks never run and the screen hangs. Every count should finish, run its callback once, and end exactly on the target value.

ValueInterpolationAction takes a setter, a start and end value, a duration and a parent group, and start(callback) runs the callback when the count completes. The failures point to the finish condition, though I still need to check the exact cause in the code. When start equals end there is no distance to cover, so a check like "reached the target" or a step size computed from the range probably never triggers. With a big range over 0.1s, a frame can step past the target and the completion check may miss it. I want completion tied to elapsed time reaching the duration, with current clamped to the end value on that frame, rather than a special case for zero ranges.

The test builds both cases on one Group. It acts the group twenty times at 0.05s each, which is well past both durations. It asserts that both callbacks fire in start order and that quick.current lands on 300 exactly. Other tests in the project are being tightened alongside, but this action is the piece behind the hang.